The MAC address lookup in DeviceInfo rescans every network interface on each call that finds nothing stored in prefs, even after wlan0 has already been found once. A discovered address should be remembered so later calls return it directly, without repeating the scan.

Right now getMacAddress reads the stored value from PrefsManager first. When that is missing, it walks all interfaces and keeps only wlan0. The finally block calls TextUtils.isEmpty(mac) and throws the result away, so nothing ever gets written back. Every call without a stored value pays for the full scan again. That line looks like a leftover where the store step was meant to go. So I'll write the address to prefs under macKey there, but only when it is non-empty.

A null or empty result must not be stored. Otherwise a device with no wlan0, or one whose scan throws, would probably get an empty value cached and never be retried. Keeping the write in finally also covers the case where mac is set and something later in the try throws. I'll also update the Javadoc to say the address is stored. A test should check three things: a found address is persisted and the next call skips the scan, and no write happens when wlan0 is absent or the scan fails.